The round rules tests cover the coin check before a respin, but nothing covers the same check before shuffling all categories. A player without enough coins who taps shuffle-all should be offered the shop, and no coins should be spent. I want a test that pins this down, so a broken shuffle coin check in category selection gets caught.

RoundRulesTest already tests the weighted category draw and the respin coin check. Category selection also has a shuffle-all button, and its coin check has no test. The existing helpers are enough for a new one. I go home, set the fake server's record for device-1 to 5 coins, and reach category selection through categoriesAfterRelogin so the client picks up the new balance. Then I tap categoryselection_shuffle_all, accept the positive button of the latest alert dialog, and expect ShopActivity to appear within five seconds. It matters that the request count for player/consumeproduct stays at zero, because without that check a client that charged the player and then sent them to the shop would still pass. I am inferring that 5 coins is below the shuffle price. That needs checking against the real cost, since otherwise the test would go down the success path.

I will also update the class comment to say it covers the coin checks of both a shuffle and a respin. Separately, the openSettings helper is copied identically in SettingsTest and DebugToolsTest. I will move it into AppTest as a protected method next to home(), so tests share one way to open settings.